When a user's base language uses its own script font, the tablet home screen's "Categories" title still shows in the default typeface, and the same happens to the "Be Pro" title on the upgrade and subscription screens. These titles should render in the native script's font so the language is readable.

Right now, when `to_check_ttf_for_base` is set, SingleTabActivity picks a typeface, wraps `lblCategories` in a spannable with a `StyledTypefaceSpan`, and then never uses it. Afterwards `setupToolbar` sets the plain label string as the title, so the styled text is thrown away. NewUpgradeActivity and SubscriptionActivity do the same thing with `lblBePro`. The fix is about ordering. I call `setupToolbar` first, so the toolbar and back navigation are still configured and a plain title is always present. Then, inside the font branch, I set `actionBar.setTitle` to the spannable so it overrides the plain text. I am not moving the spannable building to after `setupToolbar`, because that would mean pulling the font selection out of its branch. In SingleTabActivity the toolbar call stays inside the language-selected check.

For the test, I run the tablet layout with the font flag on and script code 37 (Oriya). It should check that the action bar title is a Spanned whose text equals `lblCategories` and that it carries exactly one `StyledTypefaceSpan`.